In the amount wheel display, each digit wheel stretches to the full height of its container. As a result, the wheel shows neighbouring digits above and below the current one, so the amount is hard to read. Each wheel should show only its current digit, at a size that fits one digit.

Right now `build` clears `root` and creates one `LinearLayout.LayoutParams` per character of the text. The width is fixed at 20 dp, scaled by the display density, and the height is MATCH_PARENT. For digit characters it adds a `WheelView` backed by a 0–9 adapter. Because the height follows the parent, the wheel probably lays out several items, and the digits above and below the current one stay visible. The fix is to give each wheel the size of a single item: 24 dp wide and 40 dp high, both scaled by density.

I keep the density in a float and compute both dimensions from it. The same params object is probably used for non-digit characters too, so separators get the same box size. That needs a look, to check that a decimal point or comma still renders sensibly. I also still need to check that 40 dp really matches the item height the wheel uses. If it does not, a digit could be clipped or a neighbour could show partly. A test should confirm that each child's layout params come out at exactly 24×40 dp for a given density.